The auth token repository and the shared-rewards storage are each declared in several packages, and every copy names its accessors differently. Splash, login, registration, dashboard, the token interceptor and the Dagger factories all read the same stored token and pending rewards code through their own variant. I want one shared definition of each, with one set of accessor names that every caller uses. Splash routing, queuing of reward vouchers and the update-experience check must keep working as they do today.

SplashViewModel imports AuthTokenRepository and ShareRewardsStorage from app.data. It calls getAuthToken() in routeToLoginOrHome and again when the experience result arrives. In navigateToDestination it passes getPendingRewardVouchers() to acceptRewardVouchersWorkManager.enqueue before it refreshes user metadata. Other callers reach the same data through different names: getSharedRewards() in login, register and dashboard, and token?.value in SendUserMetaDataUseCase. The cause is that the same two contracts are defined several times. I want a single interface for each in one package, with getToken() returning a nullable content token and rewardsCode as a String, where an empty string means nothing is pending. Keeping one of the existing variants and adapting the others to it would leave the split in place, so every caller should move to the one definition.

For this view model the work is mostly renaming. The token null-check keeps its current meaning. Re-reading the token when the result arrives, rather than once at launch, is deliberate and should stay. The reward voucher argument becomes the rewards code string, so I need to confirm that enqueue accepts a String and that getPendingRewardVouchers used to return the same thing. The dashboard checks getSharedRewards().length > 0 before it treats rewards as pending, so an empty code is a real case for callers. AppConfiguration.updateExperienceConfiguration probably now wraps its UpdateState, so ExperienceMapper has to unwrap it with .value. I still need to look at that type. The Dagger factories and the token interceptor only need their imports pointed at the shared package.

Tests should check three things. Routing goes to HomeDestination when getToken() is non-null and to SplashDestination otherwise. enqueue receives rewardsCode with false. The mapper returns the inner UpdateState.